In the Netty message listener, the two branches that handle a group id read the "gid" field into local variables called `s` and `s2`. Nearby code also uses `s` for a different value, the user list that is checked against the current user id. A reader cannot tell from those names which string holds the group id. We want both places to use a name that says plainly the value is the group id. Behaviour must stay exactly the same.

Both branches do the same thing. They take `jsonObject.get("gid")`, turn it into text with `String.valueOf`, strip the double quotes, and compare the result with `InsideNettyMessageBeanDao.Properties.UserId`. The first branch loads the matching beans and removes them with `deleteInTx`. The second deletes them in SQL through `executeDeleteWithoutDetachingEntities`. The problem is the names. In the second branch, `s` already holds the user-list string that is cleaned and compared with `KFNettyManager.getUserId()`, so the gid had to be called `s2`. The first branch calls its gid value `s`, which may hide or mirror another `s` further up; that still needs a look. Either way, the reader has to work out what each string is.

I will call the value `gid` in both branches. The two branches then read the same way, and the user-list `s` stays separate from the group id. Each new variable is scoped inside its own `if (jsonObject.has("gid"))` block. I still need to confirm that no variable named `gid` already exists in the enclosing scope of either block. If one does, the compiler will reject it as a duplicate. I am not pulling the quote stripping into a helper or changing the delete calls. The task is only a rename, and the existing comments about JSON quoting and about detaching cached entities stay correct as written.

There is no change in logic, so a test only needs to confirm that nothing moved. A message whose gid is a JSON string should still remove the local rows whose UserId equals the unquoted value, in both branches. The broadcast that follows should still go out with the same intent extras. The build compiling cleanly is the main check.